The "user" preferences are read and written through several separate helpers. Each sits in its own package and uses its own method names, so the application class, the settings screen, the project detail screen and the work list adapter all access the same stored values in different ways. The logging setup also goes through a wrapper of its own. The aim is for every caller to use one shared string-preference helper from the core library and for logging to run on the standard logger library. Stored values, such as the token, company and guide flag, must keep working exactly as they do now.

Today the application class gets its preference access from an SpUtils in lib.prefs, through get and put. It takes CacheUtils from lib.cache and builds its logger from a LogFormat builder handed to a ConsoleLogAdapter through LogManager. Other screens import differently named SpUtils classes from other packages, call getValue or get, and expect a String back. The "user" file is the same everywhere, but every call site depends on a different helper, so moving code between modules means rewriting imports and method names.

The fix I want is a single SpUtils in app.core.lib.util with getString and putString. Each takes the context, the file name and the key, and stores a plain string in private SharedPreferences. The names say the type outright, where the old names did not. getString returns null for a key that was never written. That matters here: getAuthorization, getCompany, getLatitude, getLongitude and the is_guide read in logout already wrap the result in CommonUtils.nullToEmpty. getToken and getUserId store the raw result, so those fields can hold null, and the StringUtils.isEmpty checks have to cope with that. I am not adding a default argument, because callers already handle emptiness themselves.

The ordering rules in this class have to survive the switch. In logout, is_guide is read before the cache is cleared and written back afterwards. Otherwise logging out would lose it. setCompany writes the preference before the static field. putString uses apply, which updates the in-memory preferences straight away, so a lazy getCompany right after setCompany returns the new value. getCompany still turns the stored R.string.unlimited text into the empty string, meaning no company filter. The lazy caching also stays the same: a value is cached only after the first non-empty read, and an empty value is read from disk again on every call.

CacheUtils moves to app.core.base.cache. It is probably used in logout to clear the stored data. I only change the import, and it still needs a look that the relocated class has the same method signatures. For logging, I move initLogger to com.orhanobut.logger. PrettyFormatStrategy keeps the same builder settings: showThreadInfo false, methodCount 0, methodOffset 7 and the tag "MyTag". Logger.addLogAdapter receives an AndroidLogAdapter built from that strategy. I keep the settings identical so the log output looks the same. The build configuration probably needs the logger dependency, and that needs checking.

Other files move with this. PersonSettingActivity, ProjectDetailActivity and WorkListRvAdapter switch to the new helper and getString. NetworkInterceptor implements okhttp3's Interceptor with its normal Request and Response names. It reads the Authorization and company values through MyApplication, so it relies on these getters. I also have to check for remaining imports of the old SpUtils packages anywhere else. There is a key mismatch to keep in mind: getUserId reads "user_id", while the project detail screen and the work list adapter read "userId". I am leaving the keys as they are, but which key is actually written still needs a look.

A test should pin down that putString followed by getString returns the same value for a given file and key, and that a missing key comes back as null. It should check that logout keeps is_guide, that setCompany is visible through getCompany at once, and that a stored "unlimited" company comes back as an empty string.